SwipeCallTest leaves its MQTT chat session open when a test finishes. The next test class reuses the same client id, which is the user id, so it collides with the stale connection and can fail at random. Each test should close its session when it ends.

The test class sets up the signed-in user and the index document before each test, but nothing tears down the MQTT connection that the app opens under AppController. The MQTT client id is the user id. When a later test class connects with that same id, the broker probably drops one of the two sessions, and messages get lost or the later tests flake. The simplest fix is a JUnit @After method that calls AppController.getInstance().getMqttManager().disconnect(). Doing this in HomeTestBase might be more general, but this class is the one that opens the chat session, so I keep the cleanup here and add org.junit.After.

I still need to check that disconnect() does nothing harmful when no connection is open, because some tests may never connect. Separately, the superlike tests in ProspectsTest now buy coins first, since a superlike costs coins. A full suite run in order is the real check that the next class no longer collides.